The paywall screen and the plan-click and purchase actions carry leftover clutter: locals that are read and never used, such as billing client references and plan constants, redundant casts, and names like orderId, productType, quantity and productId1 that misstate what is passed to the subscribe call. This makes the billing code harder to read and review. I want it tidied with no change in behaviour.

In the paywall builder, lifetimePlan and billingHelper are assigned from LifetimePlan.LIFETIME and J3.m_2.billingClient, and billingHelper2 is assigned the same client again. None of them is used afterwards. The yearly lookup casts annualPlan.u to String. The plan-click action does the same kind of thing. It reads BillingState.billingClient and the MonthlyPlan and WeeklyPlan constants into unused locals. It also names the arguments to BillingState.subscribe orderId, productType, productId1 and quantity, yet the second argument is a base plan id ("yearplan-1", "planm", "planweekly") and the third is an offer id or the empty string. The purchase action has the same unused client and LifetimePlan reads.

I'll drop the dead locals and the now unused imports, remove the casts, and rename the values to basePlanId, offerId and noOffer. I'm not restructuring the branches, so the yearly/monthly/weekly selection stays exactly as it is. Two points still need a look. Removing the casts only compiles if the field u on K0.b_2 is already declared as String, so I'll check that. I'll also confirm that no removed static read was being relied on for class initialisation. This is probably harmless for the billing client classes, which are still used nearby, but LifetimePlan is no longer used in either file, and MonthlyPlan and WeeklyPlan are no longer used in the plan-click action. A test should pin the exact subscribe and getProductDetails arguments for each kind and yearly combination.